The VPN list screen passes a bare literal `1` as the orientation when it builds the divider for its server list. Readers can't tell what that number means. It should say plainly that the divider is vertical. This matches the wider cleanup that replaces raw literals with named framework constants.

In the setup method, `vpnRecyclerView` gets a `WrapContentLinearLayoutManager` and a `DefaultItemAnimator`. It also gets `new RecycleViewDivider(this, 1)`. The `1` is meant as an orientation, but nothing at the call site says so. Elsewhere the same cleanup swaps string literals for `Intent.ACTION_VIEW` and `OpenVPNService.START_SERVICE`. I want this call to read just as clearly.

The natural choice is `LinearLayoutManager.VERTICAL` from the support library, whose value is 1. Using it keeps runtime behaviour the same while stating intent. It also lines up with the linear layout manager the list already uses, so it reads better than a private constant. I still need to check how `RecycleViewDivider` reads its orientation argument, to be sure it compares against the same value. The only other edit is the new import. A test only needs to confirm the list still draws the same horizontal lines between rows.